The location-alerts binding class lets callers set its view models but gives no way to read them back. Code that holds the binding must keep its own references to the main view model, progress bar, creation banner and info-message banner. Callers should be able to get each one from the binding, as they can on the other screen bindings.

ActivityLocationAlertMyLocationAlertsBinding stores its bound objects in mViewModel, mProgressBarVM, mBannerViewModel and mInfoMessageBannerViewModel. It exposes setters such as setViewModel but has no accessors. Anything that needs the current view model, probably the activity or a test, has to track it separately, and that copy can drift from what the layout is actually bound to. The other binding classes are getting the same kind of accessors for their fields.

I'll add plain getters that return the stored fields, fully qualified to match this class's setter style. I won't make the fields more visible, because getters match the pattern the other bindings follow. Each getter returns null until its setter has been called, and that's fine. A test should set each view model through its setter and check that the matching getter returns the same instance.